NgpRevokePushConsentMutation reaches its variables serializer and response adapter through objects in the graphql data `e` package with names like `flush.AuthFailureError` and `cancelSession.ParseError`. Nothing in those names says which operation they serve or what they do. Anyone tracing a request has to guess. The wiring should name the revoke-push-consent serializer and response adapter plainly, with no change in behaviour.

Right now `serializeVariables` calls `flush.AuthFailureError(writer, customScalarAdapters, this)`, and `adapter()` returns `cancelSession.ParseError.obj()`. Both are imported from `com.netflix.nfgsdk.internal.graphql.data.e`. Nothing ties them to this mutation, and `ParseError` suggests an error type rather than a response adapter. I want the adapters in that package to follow the Apollo convention of `<Operation>_VariablesAdapter` with a `toJson` method, and `<Operation>_ResponseAdapter` with a nested `Data` object. Then this class would call `NgpRevokePushConsentMutation_VariablesAdapter.toJson` and `NgpRevokePushConsentMutation_ResponseAdapter.Data.obj()`.

This can't stay local to one file. The adapter objects themselves need renaming, and the other operations in the package probably need the same treatment. Those include NgpProgressSaveSlotMutation, NgpCheckAccessMutation, SubmitStatsBatchMutation, UpiSetHandleMutation and LeaderboardCurrentPlayerEntryQuery. I also need to check for other callers of the old names. The `rootField` and the rest of the class stay as they are. A test should serialize the variables and parse a sample response, and the output should match what the old objects produced, so the rename is shown to be behaviour-neutral.